The terminal host stub no longer matches how the chat screen and grid-fit code now use it. Callers want to switch bottom-following through a setter and to read the current column × row size as a property. The stub must expose both so the build compiles.

Right now AgsTerminalHost is a compile-only stub: every body is a no-op. followBottom is a plain Kotlin var, so Kotlin code already gets an accessor pair for it. The stub also has mobileGrid and measureGrid, both returning null, but nothing that reads as "the current terminal size". The chat screen and the grid-fit path are being reworked. fitPhoneGrid now takes forceTermMode, phimAn, gomLoi and gominalView, so it probably needs to ask the host for its virtual size and toggle follow-bottom directly.

I make followBottom a @JvmField, which means Kotlin generates no accessor for it. Then I add an explicit setFollowBottom(on) that just writes the field, so both the field and the setter style work. I add virtualTerminalSize as a getter that delegates to mobileGrid(), so both report the same grid and it stays null in the stub. Callers must cope with that null. A test only needs to confirm that the stub compiles with the new callers and that virtualTerminalSize equals mobileGrid().